Several fragments, ZhijianRecordFragment among them, get their IDs only through constructor parameters. When Android recreates a fragment after a configuration change or process death, it calls the no-argument constructor, so these fragments crash or lose their data. They need to survive recreation and keep their IDs.

Right now ZhijianRecordFragment declares qualityId as a constructor val with no default, so there is no zero-argument constructor. The FragmentManager recreates fragments by reflection through that constructor, so restoring this one fails. Even if it could be built, qualityId would not persist, because only the arguments Bundle is saved with fragment state. The same pattern shows up in the device chart, stack, quick-order and other zhijian fragments, so I'm applying one fix across all of them.

I'll give the parameter a default of "" so a no-arg constructor exists. An init block copies the value into arguments via bundleOf, and qualityId becomes a getter that reads from requireArguments(). This keeps the existing call sites such as ZhijianRecordFragment(id) compiling without a switch to factory methods. One point to watch: on recreation the init block runs again with "" and writes a new arguments bundle. The FragmentManager probably restores the saved arguments after construction, but I still need to confirm it. A test should recreate the hosting activity and check that qualityId still holds the original value.